The import/export log query request carries its filters as loose types: creators as a string, the type and status filters as plain integers, and the page as a string. Callers and the query layer want typed filters and real pagination, so the request object should carry them that way.

Right now ImpExpLogRequest, a Lombok @Data bean, holds creators as a single String and importType, jobStatus and operationType as Integers. It holds page as a String. So whoever builds the log query has to parse and split creators, and compare raw numbers against whatever codes the batch enums define. Pagination also has to be rebuilt from a string. I want the request to say what it means. I'll make creators a List<Long> of employee ids. I'll type the three filters with the existing batch enums: ImportTypeEnum, BatchJobStatusEnum and the oddly spelled BtachOperationTypeEnum, which I must use as it is named. I'll make page a MyBatis-Plus Page<ImpExpLogPO>, so it can go straight to the mapper.

Because @Data generates the accessors, every caller of getCreators, getImportType, getJobStatus, getOperationType and getPage that relies on the old return types breaks at compile time. I still need to look at those callers, the mapper or XML that reads these fields, and how the JSON binding maps an incoming enum value. Null filters must still mean "no filter". A test should bind a sample request and check that the enums, the creator list and the page size and current page all come through.